MultiStepSuspendLambda can only be called through the typed coroutine function signature with a CoroutineScope and a Continuation. It needs to satisfy the untyped two-argument function contract, so that callers holding only that contract can invoke it. Its per-call behaviour must stay unchanged.

Right now MultiStepSuspendLambda is a SuspendLambda and also the Kotlin function type (CoroutineScope, Continuation<Any?>) -> Any?, and its invoke is typed to match. Code that works through the generic two-argument interface ComposableFunction2 probably has only Any? parameters to pass, so this class does not fit there. I am switching the supertype to ComposableFunction2 and widening invoke to take (Any?, Any?). The first thing invoke does is cast completion to Continuation<Any?>, so the body below keeps its typed view. I am not keeping the function-type supertype beside the new one, since two invoke overloads with clashing erased signatures would be confusing.

The scope parameter becomes Any?. I still need to check that the body does not rely on it being a CoroutineScope. A non-continuation completion now fails at the cast instead of at compile time. The existing test has to spell out Continuation<Any?>, because the parameter type no longer supplies the type argument. The test should still show that two invokes leave ref.state at null and run the cleanup exactly once.